The detail screen's fields for the join, quit and group-chat button containers have misleading names. For example, the field holding the join button is called "report", and the one holding the quit button is called "invite". This makes the visibility logic hard to read and easy to get wrong. The fields should be named after the buttons they actually hold, with no change in behaviour.

In HDDetailActivity, reportLayout is bound to btnLayoutJoin, inviteLayout to btnLayoutQuit, quitLayout to btnLayoutJoinGroup, and chatLayout to layoutJoinMember. So in JoinActivityTask, showing "reportLayout" really shows the join button, and hiding "quitLayout" really hides the group-chat entry. The comment in ActivityDetailTask about "join, quit and report state" repeats the confusion. The fix is a pure rename: join, quit and group chat for the three buttons, and member for the members strip. Each call site keeps the same resource and the same visibility.

The trap is the name quitLayout itself. It survives the rename but moves from btnLayoutJoinGroup to btnLayoutQuit. Every old quitLayout use must become groupChatLayout, and every inviteLayout use must become quitLayout, including the click listeners in initListeners. In JoinActivityTask, the branch that calls notifyJoinRequest should still show only join. The other branch should still show quit and group chat. The layout ids should probably be left alone. A check should confirm that each button gets the same listener and visibility in every state.